The generated flat-buffer parsers call FlatBufferBuilder methods through opaque one-letter names like a(...) and d(...). Readers can't tell whether a call writes a double or finishes the buffer. The builder calls should read by what they do, across all parser files.

Right now, parseIntoBuilder writes each double field that was actually parsed, checking hasValue first. It does this with flatBufferBuilder.a(index, value, 0.0d), and parseToBuffer closes off the buffer with flatBufferBuilder.d(...). In the same method, startObject and endObject already have readable names. The unclear a and d are the only calls that make the code hard to follow. The a name is overloaded by argument type: other parsers use it for ints and booleans as well. So I'm replacing a with addDouble, addInt or addBoolean to match the value type, and d with finish.

Behaviour must not change. The index, the value and the 0.0 default all stay as they are. A present 0.0 still takes no space and reads back as absent. The new names have to resolve to the same builder operations.

The other generated parsers need the same edit. That includes the thread, souvenir, reaction and election parsers. The candidate parser also needs its int and boolean calls updated.

A round-trip test should pin this down. It should parse JSON with nonzero doubles, with an explicit 0.0, and with a missing field, then check that the values read back unchanged.